Picking a background from the gallery on the full quote screen is fragile. If the chosen item comes from a provider that has no file-path column, or the query returns no rows, the screen fails instead of carrying on. Any picked image is also decoded at full size, which wastes memory on large photos. A pick that gives no usable path should simply leave the current background in place. A large picture should be loaded at a smaller size that still fills the screen. Tests should cover both cases next to the existing gallery-pick test.

Today the requestCode 2 branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without looking at the result and takes getColumnIndex for DATA without checking it. It then calls getString with that index. If the column is missing, the index is -1. If the cursor is empty, there is no current row. Either way getString fails before anything is shown. When a path does come back, BitmapFactory.decodeFile loads it at full resolution. The cursor is closed only on the success path.

I'll make the activity read the path only when moveToFirst returns true and the index is non-negative. Otherwise it does nothing, so ivBg keeps what it had. I'll close the cursor in a finally block. I could catch the exception around the whole block instead, but that would hide real failures, and an explicit check says exactly which cases are expected.

For the size, I'll decode the bounds first with inJustDecodeBounds. Starting from 1, I keep doubling inSampleSize while half the current reduction is still at least the display width or height from getDisplayMetrics. I use powers of two because that is the kind of reduction the decoder handles cleanly. Stopping while either side still reaches the screen keeps the picture covering it rather than looking soft. I need the DisplayMetrics import.

The test's Gallery provider currently always returns one row under the DATA column, so it can only produce the happy path. I'll add a static column field, defaulting to DATA, so a test can swap it for DISPLAY_NAME. I'll also have query add no row when path is null, which gives the empty-cursor case. Writing the PNG moves into a small pickedImage(width, height) helper so both tests can make images of chosen sizes.

The new test calls activity.onActivityResult(2, RESULT_OK, ...) directly. It first uses the wrong column with a real path, then the DATA column with no row, and asserts ivBg still shows bg_4. Then, on the 320 x 470 screen, a 1000 x 1000 image should pass 1000/2 = 500 ≥ 320 and so double to 2. It should stop at 2, since 1000/4 = 250 is below both 320 and 470. The expected result is a 500 x 500 bitmap. Because column and path are static, the test puts column back to DATA itself. The existing test sets path before it picks, so leftover state should not leak between tests, though I'll keep an eye on that.